The Google Drive screen's backup button opens the local-backup confirmation even when the user is online but not signed in to Drive, so the backup cannot work. Listing Drive files can also crash the coroutine on a network error. Backup should prompt sign-in first, and listing failures should behave like "no files found".

Right now the backUp click handler only checks InternetCheck().isOnline(this). When that passes, it shows GDConfirmLocal, even if googleDriveService is still null because the user never signed in. The confirmed backup then has no Drive service to upload through. requestSignIn() already exists in this activity. So the right order is: online with no service means start sign-in, online with a service means show the dialog as before, and the offline branch stays as it is. I'll keep the online check in both branches rather than restructure the handler, which keeps the change small.

Separately, getFileInfo() runs inside async(Dispatchers.IO) and can throw IOException on a flaky connection or an auth failure. That exception propagates out of await() and probably kills the coroutine or the app. Catching IOException inside the async block and returning null fits the existing !getInfo.isNullOrEmpty() check, so the "nothing found" path handles it. I'm catching only IOException so that other errors still surface. Tests should confirm that tapping backup while signed out triggers sign-in, and that an IOException from the listing is treated as an empty result.